The ticket-details tests check ticket creation with attachments, but nothing checks the reply flow. A comment posted from the reply screen with a cc list and an attached image is never confirmed to reach the server with the right message, user, cc emails and attachment name. Nothing confirms that the details screen reloads and shows the new comment with its attachment either. Add coverage for this path so a regression in replying, cc handling or attachment upload fails a test instead of reaching users. The existing creation test should keep passing unchanged in behaviour.

Today the test class drives ticket creation end to end. It signs in, fills the create screen and attaches files through a private helper, `attach`. That helper always clicks `R.id.attachment_text`, picks an option from the "Add Files" dialog, and answers the picker's result with a file it writes into the cache directory. The reply screen that `R.id.info_reply_btn` opens has no test. Its attach control is probably a different view (`R.id.attachment_btn`), so the helper as it stands can't be reused there.

The smallest workable change is to give `attach` the id of the button to click as a parameter, and to pass `R.id.attachment_text` at the two creation call sites so they behave exactly as before. I could copy the helper for the reply screen, but the dialog choice and the picker answer are the same on both screens, and only the trigger view differs. Two copies would drift apart.

The new test opens ticket #2, "Need Acrobat installed", from the dashboard's recent list after signing in as admin, and waits for the existing "Working on it" text. I'm putting that opening sequence in a small `details()` helper, since later reply tests will probably need it too. From details, it clicks reply, types the message and a cc field of "boss@itm.test, it@itm.test", grants READ_EXTERNAL_STORAGE the way the creation test does, and attaches "proof.png" as an image from the gallery option. It waits until the conversation's image recycler lists one name, then sends.

On the assertions, the next activity after sending should be `ServiceTicketsInfo` again, and the new message text should appear, which shows the details reloaded. On the server side, I read the last entry of ticket 2's `comments` in the fake store and check four things together: the message, `user_id` 1, `cc_emails` as "boss@itm.test,it@itm.test", and the first attachment's name. The cc check pins the normalisation, because the typed space after the comma should not reach the server. I'm assuming user id 1 is the admin in the fixture data, which is worth confirming. For the UI, I find the row for the message in `info_conversation_recycler`, tap its `content_relative_layout` to expand it, lay out the list again, and assert that its `comment_ls_image_recycler` lists exactly "proof.png".

One edge case is timing. The attachment upload and the reload are asynchronous, so the attach and reload steps wait on a condition rather than asserting straight away. Taking the last comment instead of a fixed index keeps the test working if the fixture ticket gains seeded comments later. Nothing outside this test file needs to change.